On a topic's page, a reply I wrote myself should have a menu button after its content. The menu should offer 删除回复. Choosing that should ask "确定要删除这条回复吗" and then delete the reply when I confirm with 删除. Today that menu, and the reply header, render nothing on the topic page, so I have no way to delete my own reply. Deleting your own post is a basic expectation. I want the menu to appear and work end to end: the reply is removed on the server and disappears from the page. A test should cover the whole flow.

The topic page's reply rows come out of ComposeContentLambda4, which dispatches on a selector. The reply menu is selector 22 and the reply header is selector 28. Both are written as three-argument blocks: a layout scope, the composer and the flags. A content slot, though, calls its Function2 block with only the composer and flags. So the two-argument invoke runs, and for those selectors nothing is composed. The fix I want is small. When the two-argument invoke sees selector 22 or 28, it forwards to the three-argument invoke with LayoutScope.INSTANCE. I don't want to change how content slots call their blocks in general, because other selectors, such as -1 for the commented-topics row, are written for the two-argument form and would break.

The test in TopicDetailJobTest logs in as feifei. It has to push the user info into UserSession first. Otherwise the page probably can't tell that the reply is the viewer's own, and it won't offer the menu. Then it posts "这条要删" on topic 3 through apiService and opens t3 from AppController.

The menu button has no text or label, so `tap` can't find it by name. Instead I walk the ComposeHostView's UiNode tree and take the first node after the reply text that has no text, no label and a Clickable modifier. Then I invoke its onClick directly. That assumes nothing else clickable and textless sits between the content and the menu, which I should keep in mind.

The test then taps 删除回复, checks the confirmation text, and taps 删除. It should pin down both outcomes. The server's replies for topic 3 no longer contain the reply, and the page text no longer shows it. That proves the local list updates after the delete as well.